Jukebox start/stop callbacks and note-block callbacks in the client are firing twice for each server packet. Each level event or block event should reach the jukebox and note handlers exactly once. Otherwise playback tracking and note reactions are doubled.

Both mixin injections sit at HEAD of the packet handlers. For level event type 1010 (and its stop counterpart) they capture an immutable BlockPos, and for block events they check that the block is NOTE_BLOCK. Each then queues a callback through Minecraft.getInstance().execute. The comment assumes HEAD runs only once, before vanilla hands the handling to the client thread. But vanilla's first step at HEAD on the network thread is to ensure it is on the client thread. It schedules the whole handler there and throws, so HEAD runs a second time on the client thread. Each pass queues a callback, so onJukeboxStart, onJukeboxStop and onNote each run twice.

The fix I'd make is to return early unless isSameThread() is true. That way only the client-thread pass queues anything. I'm keeping the execute wrapper so the callback timing stays as it is now. Reacting only on the network thread would also remove the duplicate, but that relies on vanilla always bouncing the packet, which the client-thread pass does not. A test should send one 1010 level event and one note-block event, then assert that each callback runs exactly once, on the client thread, with the right position.